If Home is opened a second time while the course-list fetches from the first open are still running, the init service restarts its bookkeeping. The pending-request count can then drop below zero, and the icon preload can fire more than once. The service should download icons exactly once, after every fetch from every start has finished. It should then stop itself cleanly.

Right now each "unline-data" start sets downJsonCount back to zero before counting the fetches it launches. A request still in flight from an earlier start then decrements a counter that no longer includes it. The count goes negative or reaches zero early, and the icon download can start from the first start's answers and again from the second's. I'll stop resetting the counter, so every outstanding fetch keeps its count and the download waits for all of them. Guarding with a "started" flag would also skip the second download, but it would drop icons that only the later fetches bring.

Three related problems need fixing too. iconUrls is a plain ArrayList that callbacks write while the download thread reads it. Making it a CopyOnWriteArrayList lets the thread walk a snapshot while later starts add urls, without widening the synchronized blocks. The "course" check uses contains, so "spec_course" also starts the course fetch. Matching "|course|" against the flag with a leading "|" prepended fixes that. Integer.parseInt on size or type can throw and skip stopMyself, leaving the counter stuck, so a lenient toInt that falls back to 0 is needed.

The test trims the fixture to two courses and one park video. It calls onStartCommand twice back to back, then waits for a DownIconRunnable thread. It gives a short pause and idles the main looper, asserts there is exactly one such thread, and waits for the service to stop itself.